The history-driven navigation code compares against bare numbers, -100 and -101, to pick out the PhoneGap page and the message postage screen. It also spells out the URL extra key as a raw string. That key must match exactly in every activity and test that reads or writes it. A typo or a change in one place would silently break navigation. The special views and the URL extra should each have a single definition that every user refers to.

Right now the private go method in HistorySystem skips recording in history when view is -101 or -100. It then switches on those same literals, starting MessagePostageActivity or PhoneGapActivity. ViewSystem already defines PHONEGAP as -100 and MESSAGE_POSTAGE as PHONEGAP + -1, with a comment saying it equals -101. So the literals duplicate those constants by hand. I'll use ViewSystem.PHONEGAP and ViewSystem.MESSAGE_POSTAGE in both the condition and the case labels. They are compile-time constants, so the switch still accepts them. Writing MESSAGE_POSTAGE as PHONEGAP - 1 makes the explanatory comment unnecessary. The comment on go should also stop quoting numbers.

The extra key "com.cyvotia.app708813.UiExtra.URL" is repeated in HistorySystem, SplashActivity, LoginActivity, MessagePostageActivity and their tests. That includes the onSaveInstanceState and restore paths. I'll reference UiExtra.URL everywhere instead of pasting the literal. Its value should probably stay the same string so that saved instance state and intents built elsewhere keep working. The existing tests then pin this down: SplashActivityTest checks the extra on the started LoginActivity intent, and the activity tests launch through it. The recording condition behaves as before, since the constant values are unchanged. Any remaining raw uses of the key or the numbers elsewhere in the project still need a look.